In the broadcasts screen, when loading broadcasts fails and the database has no cached rows, the empty-state placeholder appears even though the list still shows broadcasts from earlier. It covers or contradicts visible content. The placeholder should appear only when there is truly nothing to show.

Right now the placeholder visibility depends only on whether listResource.value is null or empty. That covers the fallback path where a failed load logs "Couldn't load broadcasts. Show last broadcasts from DB." If the DB returns nothing, the placeholder turns visible even when fragment.adapter still holds items from an earlier successful load. So the user sees an empty-state message on top of a populated list. The existing comment describes this as intended, but it is the behaviour to fix.

I'll add a second condition: show the placeholder only when the cached value is null or empty and fragment.adapter.itemCount is zero. I'll also rewrite the comment to match. I'm reading itemCount rather than tracking a separate flag because the adapter already reflects what is on screen. One thing still needs a look: whether the adapter gets cleared or updated with the empty value before this line runs. If it does, itemCount would already be zero and the fix would do nothing. A test should pin down three cases: empty result with prior items keeps the placeholder hidden, empty result with an empty adapter shows it, and a non-empty result hides it.